Wearing a piece of Bert's armor does not slow the player, even though each piece has a movement-speed penalty in its config and the stats command reports it. Worn armor should lower the wearer's movement speed by that penalty for as long as it stays in its slot. Taking it off should restore normal speed, so heavy armor carries a real cost.

ObjArmorItem already has applyMovementPenalty, which builds an ItemAttributeModifiers holding the speed-penalty modifier scoped to EquipmentSlotGroup.bySlot of the armor's slot. In practice the wearer's speed does not change, so the modifier apparently never reaches the entity's attributes. I will not lean on the item's default-component route. Instead I add a static onEquipmentChange(entity, slot, previous, current) and register it with Fabric's ServerEntityEvents.EQUIPMENT_CHANGE in the initializer. For the outgoing stack it removes the modifiers by id. For the incoming stack it calls addOrUpdateTransientModifier, so re-equipping never stacks a duplicate. Transient modifiers are not saved, which matches re-applying them when equipment changes.

I build the modifiers from ItemAttributeModifiers.EMPTY and pass the event's slot to forEach. That way only modifiers whose slot group matches the slot actually used take effect. A helmet placed in a hand slot gets no penalty, and swapping one armor piece directly for another removes the old modifier before adding the new one.

The test equips the 6B45 vest with give plus use and expects speed times (1 − penalty). It then clears the chest slot, ticks once, and expects the original speed.